The segmented-button rows in the panel composables still pass the `UiScope.ROW` placeholder as the row scope to `SegmentedButton`. The project is moving off that placeholder, and its other row-scoped callers are being moved at the same time. This call site needs to pass the actual row scope so it keeps building and behaving the same once the placeholder is dropped.

In this composable, the row emits a `title` text and then loops over `options`. For each option it calls `SegmentedButtonKt.SegmentedButton` with `UiScope.ROW` as the receiver scope, selection given by `option.equals(selected)`, and a click that calls `onSelect.invoke(option)`. `UiScope.ROW` is being retired alongside `Fn.call`, though `Fn` is imported from `androidx.compose.runtime` while `UiScope` is used without an import from package `unnamed`. The matching `SegmentedButton` calls in `ItemListKt` and `ListToggles`, and the `NavigationBarItem` call in `DayContent`, are switching to `qm5.a`, which is probably the real row-scope instance.

I'm making the same one-argument swap here and leaving the selection check, the click lambda and the text content unchanged. That keeps every row-scoped caller consistent, so none of them is left depending on `UiScope`. After this I still need to check that nothing else in the project refers to `UiScope.ROW` before removing it. A test should confirm that the panel still builds and that each option renders with the correct selected state and calls `onSelect` with its own option.